In Table_SentOrders, the parameter names on delete and the two get lookups are confusing. delete and get-by-id call the row id "lid", and the get overload that filters on any field also calls its value "lid", even when the field is not the id. The names should say what each argument really is, so callers and maintainers can tell them apart. Behaviour should stay exactly as it is.

delete(DBHandler, int lid) and get(SQLiteDatabase, int lid) both take the value of FIELD_ID. delete binds it into a "=?" where-clause, and get passes it on together with FIELD_ID. The overload get(db, String field, int lid) splices the number straight into the raw query after the field name. That field can be any column, so "lid" is misleading there: it suggests an id when the method compares whatever column the caller names. The first two methods do deal in the id, so I rename their parameter to "id". The generic overload gets "value", because it is just the number compared against the chosen column.

This is purely a rename. I keep the query string, the bound arguments, the return values and the exception handling as they are. The existing comments already describe the quirks: delete returns true even when no row matched, and the field is inserted unquoted. I leave those quirks alone here. Java parameter names are not part of the call signature, so callers need no changes. Nothing new needs a test; any existing tests for delete and both get overloads should still pass unchanged.